In the map/place activity for custom (dz) lines, two fields have names that mislead readers. The one holding the line id taken from the "id" extra is called l_id. That name is also the key of a different value sent to the order page, and it matches the per-run "L_id" in the timetable JSON. The field holding the first timetable row's L_id is called yktPlaceId, though it is a run id, not a place. Rename both so each name says what it holds. Request parameters, intent extras and behavior must stay exactly the same.

Two ids are in play in this activity. The first comes from the "id" intent extra in onCreate and is trimmed. It is sent as the "lineid" parameter to xclinedetail_dkt and linedetail_dkt, and to the request that takes username and telephone. It is also forwarded as the "id" extra to DzTimeAndPlaceActivity or XcDzTimeAndPlaceActivity, depending on whether dz_style is "dzgj". The second is filled while parsing the timetable. When i == 0, it takes listtime.get(i).getString("L_id"). The field comment says this is the run the time grid highlights, and it goes to the order page under the "l_id" extra.

The confusion is in the names. The field for the line is called l_id, which looks like the "l_id" extra and the "L_id" JSON key, yet it holds neither of those. The true run id sits in a field called yktPlaceId, and nothing about it is a place. At the point where both go into the order intent, a reader can easily think the line id is sent as "l_id", and the code comment there has to correct that. So I'll name the line field lineId, matching the "lineid" parameter it feeds. I'll name the run field yktRunId and keep the ykt prefix, since its meaning is unclear and it may matter to someone.

I could instead rename the extras or JSON keys so they agree with the fields. That would reach into the receiving activities and the server contract, which is more risk than a naming fix deserves. So I'll change only the Java field names. Every string key stays as it is: "id", "lineid", "l_id", and "L_id". The existing comments still hold under the new names, so I'll leave them. That includes the one warning that trim throws when the "id" extra is missing. The rename must not add a null check or change the order of initialization.

Both fields are private, so this touches only this class. I'll still search the file for any leftover l_id or yktPlaceId, including in log lines and other listeners. The new names must not clash with an existing field or local; lineStart and lineEnd are fine. Related activities get the same kind of rename for misleading names, such as Orgsection and Vcode becoming Startname and Endname, and the field momthly becoming lineMonthly. Those are independent and each file compiles by itself.

No behavior should change, so a test should pin down the outgoing data. With a given "id" extra, after trim, each request should carry that value as "lineid". The forwarded time-and-place intent should carry it as "id" for both dz_style branches. The order intent should carry the first timetable row's L_id under "l_id", and not the line id. A failure to compile, or any difference in those captured values, means the rename slipped.